A section progress bar can crash while drawing. This happens if the section count is set before the section progresses are given, or if the count is larger than the number of progresses supplied. It should draw only the boundaries it has data for and never fail during drawing.

Right now onDraw returns early only when sectionCount is below 2. It then loops i from 1 up to sectionCount and reads sectionWidths[i - 1]. If sectionWidths has never been set, that read throws a null dereference. If sectionCount is more than one larger than the array, it goes out of bounds. Since the failure is in onDraw, it brings down the whole view. I could reject the mismatch in the setters instead. But the count and the progresses are probably set separately, in either order, so there are legitimate states in between. The drawing code should tolerate them.

So I'll add a null check on sectionWidths to the early return. I'll also stop the loop at whichever comes first, sectionCount or sectionWidths.length. The length bound is slightly conservative, because the final array entry is never needed as a divider. When the counts match, it still draws sectionCount − 1 dividers. The setters may still need a look for related assumptions. Tests should cover a count with no progresses, a count larger than the array, and the normal matching case, which should still draw sectionCount − 1 dividers.